The presenter factories, including the one for the loan prolongation presenter, are built on unclearly named types: they implement `c_2` and take their dependencies as `a<...>` providers. This makes them hard to read and hard to wire alongside the rest of the dependency injection setup. They should use the standard Dagger factory contract and standard `javax.inject` providers, with no change to how presenters are built.

Right now `LoanProlongationPresenterFactory` implements `c_2<LoanProlongationPresenter>`. It holds two fields typed as `a<...>`: `stateProvider` for `UpdateLoanSkippingUseCase` and `injectorProvider` for `RuntimeDataProvider`. Both the constructor and the static `create` take the same types. The class comment says it builds the presenter from the skipping use case and then sets the runtime provider by member injection.

The names `c_2` and `a` say nothing about their role. The same pattern repeats in the digipass request-details, settings and pin presenter factories. I'm switching them all together to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or wrapping the old types, because that would keep the unclear names alive. Only imports and type names change here. Field names, argument order and the construction logic stay as they are.

This changes the public signatures of the constructor and `create`. Any caller that still passes the old provider type will stop compiling, probably including the component code that wires these factories, so it needs updating. I also need to check whether `RuntimeMembersInjector` expects the old provider type for the `RuntimeDataProvider` it injects. A test should check that `create` with two `Provider` instances returns a `Factory` whose `get()` builds a presenter from the supplied use case and injects the supplied runtime provider.